The node-set iterator in CustomUriDereferencer uses a raw Queue, so the compiler warns about unchecked use and a cast is needed when nodes are polled. Across the signing and verification code there are also redundant casts and an empty-if construct. I want these cleaned up so the code compiles without such warnings and reads clearly, with no change in behaviour.

In getStreamData the anonymous Iterator keeps a field declared as a raw Queue, even though initQueue is declared to return Queue<Node>. Inside initQueue, the local q is also raw. Because of this, next() has to cast the result of queue.poll() to Node, and the raw types produce unchecked warnings. The fix is to parameterise both the field and the local as Queue<Node> and then drop the cast on poll(). The traversal stays the same. Children are queued only when their parent is returned, attributes are still not visited, each iterator() call still builds a fresh queue, and the empty-queue NoSuchElementException is untouched.

I'm doing the same kind of cleanup in the other files. In VerifyXmlSignature, the casts on typed iterators, lists and streams are redundant. In SignCryptoCore, the Element casts are unnecessary, and the empty if/else gets inverted into a direct null check. A test should pin down that the iterator still yields the root first, then its children in level order, and throws at the end.